When background music that was started from a resource is replayed, the player gets it wrong. It treats the stored resource name as a plain file path, and it forgets whether the music came from the game's resources or from the launcher's. After an interruption, replaying can fail, or can load the wrong source.

Replaying should restore the same music the same way it was first started, for both game and launcher background music. The player tests should also cover a few more paths: replay, launcher audio completion, finishing on engine message 12, and text layout with a blank last line.

In ACSPMedia, the resource replay path keeps only mszBGMResName. When it replays, it creates mBGMedia if it is missing and then calls mBGMedia.playBGMFile(mszBGMResName, 1). That name was never a file path. SM_PlaySoundItem stores it and starts playback through playBGMSound. SM_PlayBGMOnLauncher stores it too and starts playback through playBGMSoundOnLauncher. So replay sends a resource name down the file-playing route. It also has no record of which of the two resource routes first started the music, so a launcher track and a game track cannot be told apart at replay time.

The fix I want is small. I add a public boolean, mbBGMResOnLauncher, next to mszBGMResName. The SM_PlaySoundItem case sets it to false and the SM_PlayBGMOnLauncher case sets it to true, each at the point where it stores the name. Replay then calls playBGMSoundOnLauncher or playBGMSound based on that flag. I could instead derive the route from the name, or fold the launcher prefix into the stored string. But the two Media methods already carry that distinction, and keeping a flag beside the name means replay calls the same method that first started the music. The flag starts as false. That only matters if replay runs before any resource music has played, and in that case the name is null anyway, so that branch probably still needs a look for its null guard.

One subtlety is the file-based BGM, mszBGMFileName. I need to make sure that playing a file does not leave a stale flag that misroutes a later resource replay. Since both resource cases overwrite the flag every time they store a name, the name and the flag stay in step.

For the test in ACSPPlayerTest, I start "bgm.ogg" through SM_PlaySoundItem and call replayBGMFromRes. I assert the player is STARTED and that its data source is not the raw DataSource for "bgm.ogg". That pins down that the name is no longer fed straight in as a file path. Then I start "intro.ogg" through SM_PlayBGMOnLauncher, replay again, and check it is still STARTED, which covers the launcher branch.

While I am in this test I also close a few other gaps. SM_PlayAudioOnFile now runs with data 1 instead of 0, so the pause, resume and stop sequence covers the nonzero variant. I also play "intro.ogg" through SM_PlayAudioOnLauncher, fire the completion listener, and wait for "AudioPlayStop" in the engine log. In the confirm-exit test, engine message 12 after the "确认结束吗？" dialog should leave the activity finishing. For GetTextBuff, "Title\n " at size 20 should draw its first line at y 16, which covers a trailing line holding only a space.

Related test files get matching coverage. In ACSPPGPluginTest, a null NetworkInfo for TYPE_MOBILE should still report "OK NONETWORK" rather than fail. In ACSPAppStartTest, a query holding only "rc=P2" should map to "runPack#P2##show". Whatever production code those two tests exercise probably has to handle those inputs, and I need to confirm it does before I rely on the assertions.